The neighbor screen loads its banner list and banner images through an HTTP client and image loader called by unclear one-letter names (for example `httpClient.a(...)` and `com.b.a.b.g.a().a(...)`). That makes the code hard to read and to maintain. The calls should use the readable, documented API of the async HTTP and Universal Image Loader libraries. Banner fetching and display must behave exactly as before.

Today `NeighborFragment` builds the banner URL from `activity/banner.json` with `cid` and `newuserid`. It passes that URL and a `BannerListCallback` to `httpClient.a`. For each `BannerReturn2` it creates a center-cropped `ImageView` and fills it through `com.b.a.b.g.a().a(url, imageView)`. Those names say nothing about what happens. From how they are used, the two-argument `a(url, handler)` is a GET, `com.b.a.b.g.a()` returns the shared image loader singleton, and its `a(url, view)` displays an image. I'll replace them with `httpClient.get(...)`, `ImageLoader.getInstance()` and `displayImage(...)`, and import `ImageLoader`. I'm renaming rather than wrapping them in a helper because the library names are already clear.

The same cryptic calls appear in `BaseListFragment`, the adapters, `FoodStoreDetailFragment`, `NeighborDetailActivity` and `FindPasswordActivity`, so they need the same treatment. There, the three-argument `a(url, params, handler)` becomes `post`, and the params class becomes `RequestParams` with `put`. I still need to confirm that the `httpClient` field's declared type exposes `get` and `post`. The `UnsupportedEncodingException` handling stays the same. A test should check that the banner request still targets the same URL with the same parameters, and that each banner image is still requested from `BASE_URL` plus its image path.